The sales pick detail list colours the picked-quantity text with raw hex colour literals. A reader cannot tell which colour each one is without decoding the hex. The code should read clearly with named colours, while the finished rows stay green and all other rows stay black.

In SalesPickDetailAdapter, tvLabel22 shows the picked quantity. It is set to 0xff00ff00 when data.check_finshed is 1, and to 0xff000000 otherwise. The else branch matters because rows get reused, so a recycled row must not keep the finished colour. The behaviour is correct. Only the literals are hard to read. Other files in the same cleanup replace magic numbers with named platform constants, such as MATCH_PARENT, TYPE_NULL and KEYCODE_F1/F2. I want the same here.

android.graphics.Color.GREEN and Color.BLACK are exactly 0xFF00FF00 and 0xFF000000, so rendering does not change. I prefer these over a colors.xml resource. A resource would need a Context lookup inside the adapter and is more change than a readability fix calls for. I only need to add the Color import. I leave the branch logic and the comment as they are. A test should check that a row with check_finshed == 1 gets green text and that a reused row with any other value goes back to black.